Every screen builds its own full server address for each API call, and they do not agree: the same cloudparking API is reached through several different host names across the app. In the parking ticket screen alone the ticket-list address is typed out twice, once for the first load and once for load-more. When the server moves, every activity has to be found and edited by hand, and a missed spot fails quietly. All screens should take their endpoint addresses from one place, so that each endpoint has one agreed address.

Right now the parking ticket activity has three literal endpoint strings. The first load passes the getParkingTicketList address to a BaseThread with handler code 1. The pull-to-load-more path bumps start and sends the same address again with handler code 3. The manual ticket lookup builds a POST GsonRequest of QRcodebean against the getTicketByQRcode address. Nothing ties the two list calls together, and nothing ties this screen to the others. Across the app the same endpoint, for example findLicensenNum or getCommentlist, is written with different host prefixes in different files. That split is the real problem. Typing the same strings more carefully would not fix it.

I will put the addresses as named constants in one class in the config package, next to Configs, and have each call site refer to them. I could instead build addresses at runtime from a base host plus a path. That would only add a helper call at every site, while a constant gives the compiler a spelling check and still keeps the host in one place. In this activity I only swap the three literals for GETPARKINGTICKETLIST and GETTICKETBYQRCODE. The request maps, headers, handler codes and the paging logic stay as they are.

The main risk is the host choice. Screens that used to hit a different host will now all go to whatever host the shared constants name. I still need to check that every endpoint answers on that host, especially the ones that used the api., carlot-service and cloud-service prefixes. The other activities and the fragment need the same swap, plus the new import. A test should check that both ticket-list requests use the identical address, that the QR lookup posts to the shared constant, and that the paging and handler codes do not change.